Sending a phone number from the chat page is broken. The sending code still reads its values from an event hub flow that we no longer use; the user store is now the source. Its callback also no longer matches what the IM message manager expects. The chat page's exchange button, launched from Java in the view model's scope, needs a coroutine it can start to send the phone number. Sending a WeChat id has the same problem and should be fixed the same way.

Today `ChatViewModel.sendPhone` collects `EventHub.messageFlow` from `app.events` with a `SendPhoneMessageSender`. Each emitted value inserts one more phone message. The value fills the sender or receiver slot opposite `peerId`, depending on `isSender`. The user store in `app.userstore.StoreUser` now supplies that value through `nameFlow`. I'll import `StoreUser` under the alias `EventHub` so the function body barely moves, and collect `nameFlow` instead. The message manager call also wants a `V2TIMValueCallback<V2TIMMessage>`, so I cast `MessageSendCallback(viewModel)` to that type. The cast is unchecked, and it probably only holds if the callback really handles `V2TIMMessage` values. That needs a look.

The exchange button needs something it can construct and launch in the view model's scope. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds `isSender`, the phone, the user id and the view model, and its `invoke` calls `sendPhone` with the user id as `peerId`. It also takes a trailing `Continuation<*>?` to match the form the Java callers use. That argument is unused, so I suppress the warning. The WeChat id file gets the same treatment: the alias, `nameFlow`, the cast on `MessageFetchCallback`, and its own coroutine class. A test should check that each value emitted on `nameFlow` inserts exactly one phone message, with sender and receiver ordered by `isSender`. It should also check that invoking the new class reaches `sendPhone` with the given user id.